The names around the lower card rows do not say what they hold. The lists the center-card refresh runnables read from are called draw piles, and the matching view arrays are called lower row cards. In practice they hold the cards the robot players discard, and each view row shows the last few of those cards. The method that clears a full center pile also has a name that suggests moving stock to waste. These names mislead anyone reading or changing the game logic. The fields and methods should be renamed to match what they do, with no change in behaviour.

CenterCardRefresh19 takes the card in values[0], places it on the center pile at the given index, and resets values[0] to "-". It then redraws a row of three card views from game.drawPileC. With three or more cards, the last three elements go into views 2, 1 and 0, with the top card in view 2. With two cards, view 2 is hidden and the pair fills views 1 and 0. With one card, views 2 and 1 are hidden and view 0 shows it. With an empty list, all three views are hidden and their old backgrounds stay set. Siblings 20, 21 and 22 do the same work, for the C row or the D row.

The trouble is only in the names. drawPileC and drawPileD are the lists that feed these rows, but the way they are used shows robot discards, not piles that anyone draws from. lowerRowCardsC and lowerRowCardsD describe where the views sit on screen, not what they show. In the siblings, moveStockToWaste is called when a center pile reaches 12 cards, and the pile and its index are passed in. That is center-pile disposal, and nearby comments already call it disposeOfCenterPiles, so the stock/waste name is misleading there as well.

I will rename drawPileC to robotDiscard3 and lowerRowCardsC to robotDiscard3Views. Likewise, drawPileD becomes robotDiscard4 and lowerRowCardsD becomes robotDiscard4Views. moveStockToWaste becomes moveCenterPileToDeck. Pairing each list with a views array of the same stem makes the link between data and display plain. Another option is to pull the repeated three-branch rendering into one shared helper, since the same block is copied across several runnables. That is worth doing, but it changes structure and risks small behaviour drift in the hide/show branches. I want a pure rename first, so that whoever reviews it only has to check that identifiers line up. The class Javadoc that names the source list has to change too, or it will point at a field that no longer exists.

Behaviour must stay exactly the same. The size thresholds (three or more, exactly two, exactly one, otherwise), the mapping of list positions to view slots, and the order of the values[0] reset all stay as they are. This is true even of the quirk the Javadoc notes, where an index above 3 still redraws the row but adds the card to no list. I am not touching it in this pass. The "(String)" casts stay, which suggests the lists are raw-typed. Tightening that is a separate job.

The declarations of these fields and of the method live on the game object. CenterCardRefresh20 assigns it to a Playing variable, so the class is probably Playing. They have to be renamed there, together with every other reader and writer, including whatever code pushes robot discards onto these lists and the other CenterCardRefresh runnables. After that, a project-wide search for the old names needs to come back empty, and the build is the first check.

A test should pin down the rendering contract so that the rename, and any later refactor, cannot quietly change it. Cover a list of four or more items, then exactly three, two, one and zero. For each, check which resource goes into which view slot and which views are made invisible. Another test should confirm that values[0] reads "-" afterwards. For the siblings that dispose a pile, a test should check that reaching 12 cards still triggers moveCenterPileToDeck with that pile and index.